When the video screen comes back to the foreground, playback always restarts, even if the user had paused it with the play button before leaving. It should resume only if it was playing when the screen went away. The duration label should also be filled in once the video is ready. The current time display should follow playback. The progress timer should not keep running after the view is torn down.

Right now onResume starts the player whenever it is not playing, so it cannot tell a pause made in onPause from one the user made. onPause already pauses only when isPlaying is true. So I'll record in a fragment field that onPause was the one that paused. onResume then restarts only when that field is set, and clears it. A deliberate user pause then survives a trip to the background. Checking player state alone can't make this distinction, so the extra state is needed. onDestroyView releases the player, and I reset the field there too, so a rebuilt view doesn't inherit a stale pause.

While I'm here, I'll tidy three smaller things. The prepared handler sets the seekBar max from getDuration but never calls setDuration, so I'll pass the same value to it. The seek-time calculation updates currentTime but not currentTimeText, so I'll keep the two in sync. onDestroyView never cancels timer, though prepare replaces it, so I'll cancel it before releasing the player. That stops a task from touching a dead player.

A test should check two cases. If the user pauses, then the fragment is paused and resumed, it stays paused. If it was playing at onPause, it resumes.